ContactDetailActivity no longer builds against the current framework and image-loading library. It still imports the image-cache assist and listener classes from an in-house package, and it overrides an action-bar hook that BaseActivity probably no longer declares. It needs to compile again with the same toolbar behaviour.

Right now ContactDetailActivity imports FailReason, ImageSize and SimpleImageLoadingListener from com.cybezo.baseutils.imagecache.core. It also overrides setupActionBar() to set the contact-detail title and a save button through ActionBarHelperNew.setTitleWithButton. Sibling activities are moving to the com.nostra13.universalimageloader packages for those same classes. They are also renaming their toolbar override to isCustomToolbar(), coming from setupActionBar or initActionBar. That suggests BaseActivity now declares isCustomToolbar() and the image types come from Universal Image Loader directly. If so, the old override is either a compile error under @Override or silently never called.

The fix is to follow the other activities. I point the three imports at the nostra13 packages and rename the override to isCustomToolbar(). The body stays the same, so the title, the save button and its click handler are unchanged. I keep ImageLoaderHelper, since CollaberDetailActivity keeps it too. I should still check whether the rest of this class overrides other renamed BaseActivity hooks, such as a network-error handler. A check should confirm the toolbar still shows the save button and that avatar loading callbacks still fire.